Two problems in the database helper. First, the routine that copies the bundled database out of the app's assets leaks its input and output streams when anything goes wrong partway through, such as a failed directory setup, a failed open or an I/O error during the copy. Second, inserting a row gives callers no way to tell whether it worked, because the database reports failure through its return value instead of throwing, and that value is thrown away. Both streams should always be closed, and callers should get the insert outcome.

The copy method opens `myInput` from the assets, builds the destination path, prepares the folder, opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both streams at the very end. Any exception after `myInput` is opened skips those closes, so the asset stream and possibly the file stream stay open. I'll move the `myOutput` declaration above a try that starts right after the input is opened, initialise it to null, and assign it later where it is opened now. In the finally, I close `myOutput` only if it is non-null, since the failure may come before it exists. That close sits inside its own try/finally so `myInput.close()` still runs even if closing the output throws. The flush stays inside the try, so a failed flush still leads to both closes. I'll keep nested try/finally instead of try-with-resources because the output is opened only after path and folder work that can itself fail.

For `insert`, `myDB.insert` returns a row id, or -1 on failure, and right now that value is discarded. I'll change the return type to long, return the id, and fix the comment. Existing callers that ignore the result should still compile, but it's probably worth checking them to see whether any should act on -1. The "insert success" log still prints whatever the result. Tests should check that an insert returns -1 on a constraint failure and a positive id on success, and that a copy failing mid-stream still closes the input.